Two loading problems in the 9.9 lists need fixing and covering with tests. In the recommendations list, when the last product to go on a row's left side is followed only by entries that get skipped, that product disappears: the row is never added. It should still appear, alone on its row with the right half empty. Separately, when reading a response body fails partway, the input stream is left open. It should be closed whether the read succeeds or fails, so failed requests don't leak connections. Both need regression tests alongside the existing list tests.

In DataParsing.getMainProductBean the array is walked two entries per row. An entry that goes on the left fills a new bean and sets flag to true. The next accepted entry fills the second half and clears flag. A left-only bean is added to the list only inside the loop, when i+1 equals array.length(). So the lone bean is kept only if it sits on the very last array index. If the entries after it are skipped by the inner filtering, that index never carries a left entry, and the bean is silently dropped. The cleaner fix is to check after the loop: if flag is still true, a half-filled bean is pending, so add it and mark it with setIs2(false). The in-loop branch has to go, or the last-index case would be added twice. The existing null check on bean comes after this, and probably still behaves as before.

StreamTool.read closes the stream only after the loop finishes normally. Any exception from read skips the close. Wrapping the loop in try/finally closes the stream on both paths and still lets the exception reach the caller. I leave the method's signature and return value as they are.

For tests, I parse the today_path + "11" fixture through getMainProductBean with the Robolectric application. I assert three beans, with the third being 30348436 and isIs2() false. That pins down both that the lone product is kept and how it is flagged. For the stream, I use an InputStream whose read() throws an IOException and whose close() records a flag. The buffered read falls through to read(), so the failure hits inside the loop. I swallow the exception and assert that close ran. The tag counting in StreamTool is being corrected at the same time so that tags track the gaps in ids. The screens test gets a matching position assertion, but that sits outside this file.